The pull-to-refresh handler on the scroll container no longer builds, because the APIs it calls have changed: the enabled check on the pull child, the action executor reached through params.app.services, and the project's coroutine launch helper. Pull-to-refresh should compile again and keep its current behaviour.

Right now the handler sets isRefreshing to true and casts scrollModel to JGOBox, which throws ClassCastException for any other model. It then checks pullChild?.isEnabled(), runs the child's action through params.app.services.actionExecutor.executeAction, and resets the flag after delay(250L) using scope.launchCoroutine. A null action exits only the apply block, so the reset still runs. The calls it relies on have moved. The pull child's flag is now probably isActive(). Actions now go through params.scene.context.actionQueue.dispatchOnce. The launchCoroutine helper in com.calreren.sdk.util can give way to the standard kotlinx.coroutines launch on the same CoroutineScope.

I keep the same structure and only swap the calls, so the cast, the null-action early return and the 250 ms reset stay as they are. I still need to check that dispatchOnce really means "dispatch the action once" and will not drop an action that was already queued by an earlier pull. A test should pin down three things: the action is dispatched only when the child is active, a null action still resets the flag, and isRefreshing goes back to false after 250 ms.